This HTML archive screen is out of step with the rest of the app. Its overrides, helper calls and ad call use names that no longer match the shared base activity and utility classes. Its dialogs and menu-item calls go through short, unclear names instead of the support library's alert dialog builder and menu-item compat helpers. The goal is for the screen to compile against the current shared code and match the sibling HTML screens, which are being brought in line the same way. Behaviour must stay the same: the offline prompt, the location-permission prompt, link routing and the banner ad.

Today the activity overrides hooks such as getNavigationMode, getTitleText, applyLayout, getScreenName and loadAd. The sibling HTML screens are moving their equivalents to resolveTheme, setContentLayout and getActivityType, so this is probably what the base class expects now. Since each method carries @Override, a name mismatch is a compile error, not a silent fallback. I need to rename all five hooks together. I should also confirm against the base class that getActivityTitle is the right name for the title hook, because the siblings shown don't settle that one.

The dialogs are harder to read than they look. The builder is typed as android.support.v7.app.c.a, and its calls are a and b with overloaded arguments. In the offline dialog, a(String) and b(String) set the title and message, a(String, listener) and b(String, listener) set the Retry and Cancel buttons, and a() builds the dialog. I'll map these onto AlertDialog.Builder as setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same strings and listeners. The geolocation rationale dialog passes listeners with no label, as a(listener) and b(listener), followed by a(cancelListener). To keep a positive and a negative button with the same shared listener, I'll use android.R.string.ok and android.R.string.cancel as labels and setOnCancelListener for the third call, matching what the siblings do. Cancelling must still invoke the geo callback with false, so that listener has to stay wired.

The refresh menu item uses android.support.v4.view.g.a and g.b. From how they are used, a runs when the page finishes and b runs from showLoading. They become MenuItemCompat.collapseActionView and expandActionView. The null check on refreshItem stays in both places.

In the URL-routing block I only rename helpers, I don't restructure it. The renames are isAndromoLink/openAndromoLink to isAppLink/openAppLink, buildIntent to createIntent, prepareUri to buildUri, normalizePhoneUri to toDialUri, toBrowserUri to toExternalUri, isInternalUrl to shouldLoadInWebView, and openWithBrowser to openUrl. The 5432, 5418 and 5383 arguments pass through unchanged. The branch order must be kept exactly as it is. The first match wins, and with customSchemeHandling on, sms and smsto skip their own branch. The internal-URL case must still return false so the WebView loads the page itself. On the error path, shouldOverride is set only by a successful open or by ActivityNotFoundException, and a null browserUri still means the conversion step failed. The comment naming that step needs the new name. The download listener's fallback to openUrl also changes.

The banner call changes from showBanner with AdConfig.bannerPlacement.placementId to loadBanner with AdConfig.AdPlacement.CONTENT. This is a change of argument type, not just a rename, so I'll check loadBanner's signature. It is used in two places, onCreate and the refreshAds override, and both must change so they keep showing the same banner. The sharedHelper ThemeResolver field already has the right type, and resolve(this, "none") stays as it is.

Tests should check the following. The offline dialog shows the title, the message, Retry reloading currentUrl when it is non-null, and Cancel dismissing. The location rationale dialog gives OK, Cancel and back-press the outcomes their listeners define. The refresh item expands while loading and collapses when the page finishes. Each scheme (tel, sms/smsto, mailto, geo, market, vnd.youtube) reaches the right intent, and internal URLs stay in the WebView. The content ad layout gets a banner both on create and on refresh.